The registration email listener and its sibling response listeners implement an unclear interface, `c.b.a.s.b_2`, through a callback called `a`. Readers can't tell these are Volley success callbacks. They should plainly be Volley `Response.Listener<JSONObject>` implementations, so the code reads and type-checks against the library API.

Right now `RegistrationEmailResponseListener` implements `b_2<JSONObject>` and handles the server reply in a method named `a`. Going by its comment, that method reads the email from "data" and calls `logInWithPassword` with it and the stored provider, skipping the call when the email is missing. The listeners for countries, timezone, login, currency, password reset and payment follow the same pattern. Their shape matches Volley's success listener exactly: one generic callback that takes the parsed response. So I want them all to implement `com.android.volley.Response.Listener<JSONObject>` and rename `a` to `onResponse`.

I'm not keeping `b_2` as an alias or bridge, because that would leave two names for one contract. Every implementer has to move at once so that requests built elsewhere still take them as Volley listeners. Those request call sites probably need a look to confirm they expect the Volley type. The method bodies stay as they are. A test should check that a reply carrying an email still triggers the login call and that a reply without one skips it.